When the main tabbed screen is recreated after the system kills and restores it (or after a configuration change), the tab fragments get duplicated. Stale copies can stay visible and overlap the new ones. After a restore, the activity should hold exactly one fragment per tab, and only the selected tab should be visible.

Today onCreate always calls showTab(0) after setting the tab bar listener. showTab shows `current` if it is already added. Otherwise it adds it to R.id.main_content with no tag. On recreation the FragmentManager restores the previously added fragments by itself. The `tabs` array, though, probably still holds fresh instances, so showTab adds new copies next to the restored ones. The restored fragments are never hidden again, which is why several can appear at once.

I'll give each fragment a tag of String.valueOf(index) when showTab adds it. In onCreate, when savedInstanceState is non-null, I'll look up each index by that tag and put the restored fragment into `tabs[i]`. I'm not creating new ones. I'm reusing the restored instances rather than removing them and adding new ones, because it keeps their state and avoids churn. Tabs that were never opened find no fragment and keep their existing entry. A Robolectric test should open the "me" tab, save and recreate, then check for exactly three fragments, with only MyTabFragment visible in main_content.